The refresh layout calls in AppointmentBookingFragment use cryptic single-letter members like n(), k(), b(false) and a bare B property. That makes it hard to see what the screen does with pull-to-refresh and load-more. Callers should use the layout's readable, named API instead, with no change in behaviour.

In AppointmentBookingFragment, the request observer ends by calling refreshLayout.n() and refreshLayout.k(). This runs after both the success branch and the branch that toasts the exception message. Elsewhere, after the list is submitted, the code sets refreshLayout.B = false and calls b(false). Going by how the same members are used in sibling screens, n() finishes a refresh, k() finishes a load-more, B is the refresh-enabled flag and b(...) toggles load-more. So this screen switches off both gestures once the list is submitted.

I'm mapping each member to its named equivalent: finishRefresh, finishLoadMore, setEnableRefresh(false) and setEnableLoadMore(false). Moving from a property write to a setter is fine as long as the setter does the same job. The same renames are going through MyWalletActivity, the order list fragments and the search result fragment, so the call sites stay consistent. I still need to check that the named methods exist on the library version actually in use. A test should confirm that the indicators still stop after a failed request, and that both gestures end up disabled after the list is submitted.